When a user picks a photo for their avatar during registration, the temp image file is named from a locale-dependent date/time string. On some devices that gives names with spaces, commas, colons or non-ASCII characters. Names should be predictable, filesystem-friendly and identical across locales.

Today createTempImageFile builds its timestamp with SimpleDateFormat.getDateTimeInstance(). That returns the default locale's medium date-time style, so the label can contain spaces, commas, colons, slashes or localized month names and digits. All of that ends up in the "JPEG_${timestamp}_" prefix passed to createTempFile. Colons and slashes make trouble in paths. The name also varies per device locale, which makes files hard to recognise and prefixes hard to reason about.

I'll switch to an explicit pattern, "yyyyMMdd_HHmmss", with Locale.US. That gives plain ASCII digits in a sortable compact form whatever the default locale is. Passing a locale explicitly matters: without it, locales with non-Latin digits would still leak through. Per the existing comment, uniqueness still comes from createTempFile's random suffix, so second-level resolution is fine. The null getExternalFilesDir fallback is untouched. The only other edit is importing java.util.Locale. A test should set a non-English default locale and assert the file name matches JPEG_ followed by eight digits, an underscore and six digits, with no spaces or colons.